The class for the page's main service endpoint (https host, port and path prefix) is named BridgeChannel, and the bridge fields holding it and the room-service policy are named dispatcher and responseCache. None of these names say what the objects are. Rename them to match their roles so the request-filtering code and its tests are easier to follow.

Today BridgeChannel.fromValue parses an https URL into a host, a port that defaults to 443, and a path prefix that always ends in "/". It throws IllegalArgumentException on anything it rejects. NativeWebBridge keeps the result in a volatile field called dispatcher, and the ApiRoutePolicy in one called responseCache. WebBridgeInterface sets both when a "service" or "room-service" message arrives. PreviewWebViewClient reads both to decide which requests pass. The names point to messaging and caching, which is misleading. The class's own doc comment already calls it "the main service the page talks to".

I am choosing a pure rename: the class becomes ServiceEndpoint, and the fields become service and roomService, matching the message types. No behaviour changes. That includes the clear-first assignment, so a failed parse still leaves null. Every caller has to follow: ApiRoutePolicy.fromValue, isUnsafePath, isAllowedSyncQuery, the WebViewClient, the comments in WebBridgeInterface, and this test. The existing assertions stay as they are and keep pinning the behaviour: the bad URLs throw, and "https://api.example:8443/v1" yields port 8443 and prefix "/v1/".